The ID card image uploader calls its toast helper with a bare `1` as the duration for the "keep ID card not deformed" notice and for both upload-failure messages. A reader can't tell what that number means. The duration should read as the standard Android long-toast duration, so the intent is obvious and stays tied to the platform's definition. What users see must not change.

In `IdCardImageUploader`, three calls pass `1` as the second argument to `ToastUtils.showTextRes`. One shows `R.string.live_please_keep_id_card_not_deform` after posting `EmptyEvent`. The other two show `R.string.creator_post_upload_failed`: one in the exception catch and one in the else branch. Those two also call `reportFailure()` and return an error result through `bridgeContext.callback`. The literal is a magic number. It probably means "long", but the call site doesn't say so. I should confirm that `ToastUtils.showTextRes` takes an Android toast duration, not its own enum or a millisecond count, before swapping in a constant.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all three sites. `LENGTH_LONG` is 1, so behaviour stays the same. Adding a local constant in this file would just rename the magic number. The platform constant documents the meaning and matches what the helper most likely hands to `Toast` internally. Nothing else changes: event posting, failure reporting, the `CloseEvent` post and the callbacks all stay as they are. There is little to test. At most, a check that the helper receives the long duration on the failure paths and on the deform notice.